The "making" popup loads a GroMore native feed ad and renders it into its container. When the popup is dismissed and destroyed, that ad is never released. Native ads from this popup should be cleaned up when it goes away, so that ad resources and views do not leak.

At present MakingXPopup requests native ads and, in the load callback, takes only ads[0] and passes it to renderNativeAd. It keeps no reference to that ad, so nothing can destroy it later. The popup has no onDestroy override either. The GMNativeAd, and the views rendered into binding's container, outlive the popup. ExportWaitingXPopup has the same gap and is getting the same treatment minus the container clearing, so I want both popups to behave alike.

I'll hold the rendered ad in a nullable nativeAd field, assigned right where ads[0] is picked. That way, only the ad that was actually shown is tracked. Then I'll override onDestroy. It first clears the container's views, then calls destroy on the ad, nulls the field, and finally calls super. If the ad never loaded, or the load failed, the field stays null and the safe calls do nothing. A test should destroy the popup both after a successful load and with no ad, and check that destroy is called exactly once or not at all.